The notification test in SdkServicesTest has two weak spots. After sending the notification's delete intent, it "waits" with a condition that is always true, so nothing actually lets the clearing work run before the test continues. It also registers its message listener through a hand-built reflection proxy, with its own equals, hashCode and toString handling, only to count onReceiveMessage calls. The test should settle the clear step in a deterministic way and register the listener in a plain, readable form. That makes the test reliable and easy for the next person to follow.

Right now the test fires `n.deleteIntent.send()` and then calls `StandIn.waitFor("cleared", 1000, () -> true)`. The condition is met at once, so this is no wait at all. The test goes straight on to set the current conversation and send a message. Under Robolectric, whatever the delete intent triggers is probably posted to the main looper. If so, it may not have run by the time the next steps happen. The test passes only by luck of ordering. The honest move is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued work in a fixed order with no timeout. That needs the `android.os.Looper` import. `shadowOf` already appears in the file, so I only reuse it.

The listener is a `Proxy.newProxyInstance` over `GXMessageListener`. It answers equals by identity, hashCode by `System.identityHashCode`, toString with a constant, and counts `onReceiveMessage`. It works, but it is fragile. Any Object method other than equals and hashCode falls through to the "listener" string, and a reader has to decode it all just to see that it counts messages. The project already has `SimpleMessageListener` in `com.eltetec.app.widget.message`. I take that to be an adapter with empty defaults for `GXMessageListener`, and I still need to check that it implements that interface so `addMessageListener` accepts it. An anonymous subclass that overrides only `onReceiveMessage(GXMessage message)` says the same thing in a few lines, and identity equality comes from Object. That swaps the `GXMessageListener` and `java.lang.reflect.Proxy` imports for `GXMessage` and `SimpleMessageListener`.

One edge case I keep in mind is whether `SimpleMessageListener` overrides equals or hashCode in a way that would clash with how the chat manager stores or removes listeners. That still needs a look. I also need to check that idling the main looper doesn't deliver something early that the later assertions rely on. Those assertions are that `received` reaches exactly 1 within the 10000 ms wait, and that the first notification still reads "在吗".

What the test should pin down stays the same. Clearing the notification really completes before the next step. A message that arrives while its conversation is open raises exactly one receive event and posts no new notification. So the existing notification's content is unchanged.